Interstitial ads never work on Android. The interstitial listener slot currently holds an unrelated logging object whose debug-mode flag stays false. As a result, canStartInterstitial() always reports false, and no interstitial load, show or close event ever reaches the native game code.

The interstitial path should behave like the rewarded-video path:
- availability should follow the SDK's actual load results;
- a shown ad should have to be requested again;
- show failures and closes should be reported to native code so the game can continue.

A closed interstitial should count as an engaged close.

Right now the DKIronSource constructor assigns m_interstitialListener a PreInstallLogger. That class comes from an unrelated logging package and is not an interstitial listener at all. The constructor also forces its isApplicationInDebugMode field to false. canStartInterstitial() just returns that field, and nothing ever sets it to true. So the game always hears "cannot start". The SDK also has no interstitial callback object that reaches native code. The rewarded-video side already has a proper listener, DKIronSourceRewardedVideoListener, so only the interstitial half is broken.

I'll add a static nested class, DKIronSourceInterstitialListener, next to the rewarded-video listener. It implements LevelPlayInterstitialListener and owns a boolean m_canStart. The alternative of keeping a borrowed object and reusing one of its fields is what caused this. Mirroring the rewarded-video listener keeps the two paths parallel and keeps readiness state next to the callbacks that drive it. The field type and the constructor change to the new class. canStartInterstitial() reads m_canStart and keeps its log line. The PreInstallLogger import goes away and the LevelPlayInterstitialListener import comes in.

The state rules are these:
- onAdReady sets m_canStart to true and tells native code an interstitial is available.
- onAdLoadFailed clears m_canStart and reports not-available.
- onAdOpened clears m_canStart, so after showing an ad the game must request another one.
- onAdShowFailed reports an error ending. It leaves m_canStart as it was; the rewarded path and the SDK's own behaviour are worth a look here to confirm that's right.
- onAdClosed reports an engaged close. An interstitial has no reward, so no missing reward can mark an abort, and any close counts as engaged.
- onAdShowSucceeded and onAdClicked only log.

The listener calls DKIronSourceOnRequestCallbackInterstitialAvailable, DKIronSourceOnRequestCallbackInterstitialNotAvailable, DKIronSourceOnInterstitialEndedError and DKIronSourceOnInterstitialEndedCloseEngaged unqualified from a static nested class. These must therefore be static members of DKIronSource, probably native declarations. I need to check that they exist with those exact names and that the native side implements them. Otherwise the first callback fails at runtime. I also need to confirm how the listener is registered with IronSource elsewhere in this class. With the real listener type, it has to be handed over through the LevelPlay interstitial registration, not whatever the old object was passed to. The native layer should also be ready to receive not-available and error endings.

A test should pin down the readiness sequence:
- canStartInterstitial() is false on a fresh instance.
- It is true after onAdReady.
- It is false again after onAdLoadFailed.
- It is false after onAdOpened, even following a ready.

Each callback should also trigger exactly its matching native call. onAdClosed must produce the engaged-close call, and onAdShowFailed must produce the error call.